Replacing the stored VOD categories for one content source has no test coverage. We need confidence that refreshing one source's categories fully swaps its old entries for the new list, keeps their order, and leaves categories belonging to other sources intact. Otherwise a refresh could quietly wipe or duplicate another provider's data.

The existing RoomDaoTest only checks catalog meta upserts, where inserting a second CatalogMetaEntity for "movies" overwrites the updated-at value. Nothing yet exercises the category path: the replaceChannelEntries helper from app.util, which probably deletes a source's rows and inserts the fresh ones, together with getVodCategories on the CatalogDatabase DAO. The risky part of a replace is the scope of the delete. If it clears more than the given source, another provider's categories disappear. If it clears nothing, stale rows hang around. So I'm adding a focused Room test rather than relying on a mocked DAO, since the real SQL is what matters.

The test seeds "src" with one old row and "other" with one row, then replaces "src" with two ordered entries. It asserts that getVodCategories("src") equals the fresh list exactly, which also pins down ordering and that "old" is gone. It also asserts that "other" still has one entry. The test uses its own database name, "catalog_cats.db", so it doesn't collide with other tests. The helper is imported from app.util, so no production code changes are needed.